When a caller of the SNS business login/bind RPC flow passes no callback, any failure path — an unsuccessful response, a missing cookie result, or an RPC error — crashes with a NullPointerException instead of quietly finishing. Failure handling should tolerate a null callback in the same way the success path is expected to, so fire-and-forget callers don't bring the app down.

In the response handler, the nested success checks fall through to several else branches that call callback.onFail with either the response's code and message or the RPC_GET_COOKIE_ERROR_CODE pair, all without checking whether callback is null. The onError handler likewise dereferences callback right away, whether it is handling the needBind code group, the "H5" action type, or the generic failure. A caller that passes null therefore crashes on any non-happy path. Part of the success branch already guards its SYSTEM_ERROR_CODE fallback inside an inner block, so null is apparently meant to be allowed; the other branches are just inconsistent.

I'll turn each bare else into else if (callback != null), which keeps the branch structure and does nothing when there's no listener. In onError a single early return when callback is null is cleaner than guarding every branch, though it also skips the needBind and H5 handling. That seems acceptable, since with no listener there is nobody to report to, but I should still check that those branches don't have side effects that callers rely on. Tests should call both the failure paths and onError with a null callback and confirm nothing is thrown. They should also confirm that a non-null callback still gets the same codes as before.